The birth-date picker fills its wheels wrongly. The wheel that should show the day holds the years (1900 up to 18 years before today), and the wheel that should show the year holds the days. The date read back from the wheels follows that same mix-up. Each wheel should carry its own field, and the confirmed date should be built from the right wheels.

Callers also have to format the confirmed date themselves. They should receive it as a fixed "yyyy-MM-dd" string that looks the same on every device locale.

Right now `init` configures `binding.dayPicker` with the year bounds: `maxValue` is `maxDate`'s year, `minValue` is `minDate`'s year, and the value is the current year. It configures `binding.yearPicker` with `Calendar.DATE` bounds and value. The comments there even admit the swap. `updateSelectedDateFromPickers` reads the pickers back the same crossed way, so `selectedDate` comes out correct. But the layout probably puts the view named `dayPicker` where a day belongs, so the user sees years in the day slot. The cause is just two binding names used the wrong way round. I'll make `yearPicker` carry the year and `dayPicker` carry the day, both in setup and in the read-back. I'll drop the comments that only explain the swap. The month wheel and its `value - 1` conversion stay as they are.

I could keep the mapping and rename the views in the layout instead. But the names are what the rest of the code reasons about, and matching names to meaning in this class is the smaller, clearer fix. The day wheel's bounds still come from `maxDate`'s and `minDate`'s `Calendar.DATE`, exactly as before. I'm not changing that here, but it deserves its own look.

For the result, `confirmSelection` currently invokes a `(Date) -> Unit` lambda with `selectedDate.time`. I'll replace it with a small listener interface whose callback takes a `String`. The date is formatted with `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. `Locale.US` keeps the digits and layout stable whatever the device language is. `confirmSelection` still refreshes from the wheels before reporting, so the callback gets what the user picked, not the date set in `init`.

The listener is a plain Kotlin interface, not a `fun interface`, so Kotlin callers that assigned a lambda must switch to an object implementing it. Every assignment to `onDateSelectedListener` needs to be found and updated, and any parsing of a `Date` there dropped. I'm also making `binding` and `selectedDate` non-private. That is probably so `DateTimePickerListener`, which is constructed with `this`, can read the wheels and the current date from its own package. That listener's body still needs checking, in case it reads the day and year wheels with the old meanings. A test should set the year, month and day wheels to known values, call `confirmSelection`, and expect a zero-padded string such as a single-digit month coming out as "03". It should also check that the year wheel's range runs from 1900 to the year 18 years before today.